The movie list adapter listens for collect events through `unnamed.EventBusInstance` and the `unnamed.EventSubscribe` annotation. It does not use greenrobot's EventBus directly, even though it already takes `ThreadMode` from `org.greenrobot.eventbus`. It should register, unregister and subscribe through the standard greenrobot `EventBus` and its `@Subscribe` annotation. Then collect events posted on the default bus still reach the adapter on the main thread, and the opaque wrapper dependency can go away.

Today `MovieAdapter` registers with `EventBusInstance.getDefault()` in `onAttachedToRecyclerView`, checking `isRegistered` first so a re-attach does not register twice. It unregisters in `onDetachedFromRecyclerView`, again guarded by `isRegistered`. `onCollectEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix of an unclear package and the real library is the problem. If the rest of the app posts `CollectEvent` on greenrobot's default bus, the adapter only receives it if the wrapper happens to be that same bus. greenrobot's subscriber lookup also needs its own `@Subscribe` annotation to find the method. I'm switching both the annotation and the `getDefault()` calls to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The guard logic, the MAIN thread mode and the attach/detach lifecycle stay exactly as they are.

I'm not wrapping the bus in a new helper, because the adapter only needs register, unregister and isRegistered, and the library already provides all three. Other classes that post `CollectEvent` or use the same wrapper probably need the same switch. Otherwise posts and subscriptions end up on different buses. Any subscriber index also needs a look. A test should post a `CollectEvent` on `EventBus.getDefault()` while the adapter is attached and check that the matching item is updated. It should also check that re-attaching does not register twice, and that nothing is delivered after detaching.